The task screen has a notification bar and a close icon for it, but TaskActivity never gets references to them. Both stay null, so the screen cannot show, hide or dismiss the notice. Bind both views along with the screen's other views.

TaskActivity_ViewBinding currently assigns fields such as magProgressTab, vpTask and backCover from the source view and nulls them in unbind(). backCover is fetched as a plain View without a type check, while the others use findRequiredViewAsType. The activity probably now declares llNotify and ivNotifyClose as bound fields. Nothing here assigns them, so any use would hit null. I bind ll_notify as a RelativeLayout and iv_notify_close as an ImageView, using the typed lookup like the other fields rather than the untyped form used for backCover. That way a layout/type mismatch fails at bind time with the field name in the message. This needs the ImageView and RelativeLayout imports.

Both ids are required, so the task layout must declare them with those exact types. Otherwise binding throws. I still need to check the layout and the field declarations in TaskActivity. unbind() must null both new fields so they mirror the constructor. A test should inflate the activity and assert both fields are non-null after binding and null after unbind(). It should also confirm that a second unbind still throws.